The products listing screen still calls helpers by their old names: the action bar configuration hook, the shared local store field used for resolving a category from a link rewrite, and the tracker's screen start and stop calls. The base activity, Utils and TrackerUtil now use clearer names. This screen needs to follow those names so it compiles, and it should keep its current behaviour and analytics screen labels.

ProductsActivity overrides the base hook that configures the action bar, and all it does there is enable the title. When it has no category but does have a pageLinkRewrite, it resolves the category through Utils.findCategory using the inherited data store field. It reports "ProductListing" or "ProductListing-<category name>" to TrackerUtil in onResume and onStop. Helpers in NavigationDrawerActivity and TrackerUtil are being renamed across the project. The hook becomes setupActionBar, the field becomes database, and the tracker calls become trackScreenOpen and trackScreenClose, as already done in ProductDetailsActivity and PreLoginScreenActivity. Until this screen follows, it probably fails to compile, or its @Override no longer matches anything.

I'm doing plain renames, not wrappers or deprecated aliases, so the API has one name per concept. The screen-name strings, the null check on category, the backPressedOnce resets and the call order around super all stay as they are. I should check that findCategory's signature still takes the renamed store type. A test should show that the title is enabled and that the open and close events carry the same labels as before, both with and without a category.